The toast helper `CustomToast` now exposes its methods through its shared instance, not as static calls. Every `CustomToast.showToast…` call in the main activity's back-press warning and download-result handling no longer resolves, so the module fails to build. These messages must still appear, with the same text.

Today `onBackPressed` calls `CustomToast.showToast` for the first-press warning before setting `isExit`. The handler callback also calls it for message 1000 (after `CheckApkUpdate.installAPK`) and for 1002 (using `msg.obj`), and calls `showToastError` for 1001. All of these are static-style calls. `CustomToast` probably now publishes its methods only through an `INSTANCE` member, so these references break.

I could add static forwarding methods to `CustomToast` so callers stay untouched. That would create two ways to reach the same helper, though. I'd rather route every caller through `CustomToast.INSTANCE`. That means updating this activity and the other callers too: `DownFileService`, `IpActivity`, `NetworkUtil`, `BaseLoginActivity` (including `showToastWaring`) and `InterfaceRequestLogDetailActivity`. Any caller I haven't looked at still needs a search. The message text, the `isExit` flow, the order of install then toast, and the false return from the callback all stay the same. A check should confirm that the project compiles, that the first back press shows the warning toast and a second one finishes the activity, and that each handler code shows its matching toast.